Members of GameApp and related classes carry names that don't match what they do. GameApp.startGame actually turns ads off, and InAppItem keeps its price in a field named productId. This misleads anyone wiring up purchases. After a successful REMOVE_ADS purchase or restore, the ad-removal routine should be called under a name that says so, with no change in behaviour.

When an InAppItem.REMOVE_ADS purchase or restore succeeds, PurchaseHelper calls main.startGame(). That method does no game startup. It sets prefs.noAdsEnabled, disables ads through platformServices.setAdsEnabled(false), updates the task runner and disables the NATIVE ad format. Once GameApp names this removeAds(), the purchase handler has to call the new name. The rest of that branch stays as it is: it marks the item owned, refreshes the settings shape dialog and shows the restore or purchase toast. While I'm in formatPrice, I'll return the when expression directly and drop the temporary price variable. The PLAY_STORE/APP_STORE, AMAZON and else branches stay the same.

GameApp also renames several other wrappers and passes PurchaseHelper the result of createPurchaseManager() instead of getAnalytics(). I still need to check every caller of the old method names and the matching PlatformServices implementations. A test should check that a REMOVE_ADS purchase sets noAdsEnabled and marks the item owned.